When a MessageDialog is set up with setupViews() and its texts are set before the first show(), those texts are lost once the dialog appears. Callers expect anything configured before show() to stay visible. It should work the same whether setup happens early or late.

Right now setupViews() calls bindViews() when rightButton is still null. That looks up the view references, but the dialog has not been created yet, so its layout is probably not set at that point. When show() later creates the dialog, the layout is probably inflated and the views bound again. That would leave the earlier setText calls on views that are no longer displayed. The fix is to have setupViews() call create() instead. Creating the dialog sets its layout and looks up its views in one step. A later show() should then reuse that content rather than build a new one. Guarding on rightButton still keeps repeated calls harmless. I'm updating the doc comment to say this.

For a test in DialogLayoutTest, I will build a MessageDialog and call setupViews(). Then I set confirmTv's text to "Got it", call show(), and assert that the texts PhoneScreen reads from the dialog include "Got it". That pins down that setup done before showing survives.